The company-level monitoring tests cover the map overlays and live video, but nothing checks the time-lapse photography tab on the project video screen. A project user who has the time-lapse function should open that tab, see the project's time-lapse plans with their recording start dates, and have the first plan's clips loaded and the first clip playing. Without a test, a regression in fetching the permissions, the plans, the plan's date range or the clip list would go unnoticed. I want a Robolectric test that pins this behaviour down end to end against the stubbed server.

The test class already drives screens through a stub server. A `startWith` helper takes pairs of a stub path and a response body, `driver.openRoute` and `driver.click` move through the UI, and the existing video test reaches into `GSYBaseVideoPlayer.mUrl` by reflection to check which stream was handed to the player. The time-lapse tab has no such coverage. I add one more test in the same style and leave the helpers as they are.

The tab is probably gated on a function code. So the example user's function list from `stubs/server/example/app/3204.list.json` has to include `p_spzx_delayvideo` for project 3001 in company 2001. I don't want a new stub file that duplicates the whole list. Instead I read the existing file, trim it, drop the closing bracket and append the extra entry, then serve that body for the same path. It is string surgery on a JSON array, but it relies only on the file ending in `]`, which trimming makes reliable, and on the array not being empty.

Serving the list is not enough, because the permissions are fetched when a project is chosen, not when the screen opens. I reproduce that step. I call `JurisdictionUtil.getAll` with the application, `SytevioApplication.getgMCoId()` and `ContactApplicationLogic.gWorkerPjId()`. That probably starts `JurisdictionService`, and under Robolectric an IntentService does not run by itself. So I take the intent from `shadowOf(app).getNextStartedService()` and run it with `Robolectric.buildIntentService(...).create().handleIntent()`. That means new imports for `JurisdictionUtil`, `ContactApplicationLogic`, `JurisdictionService`, `SytevioApplication` and `Robolectric`. If the service starts nothing, `getNextStartedService` returns null and the test fails loudly, which is what I want.

Next come the stubs for the three time-lapse calls. The plan list has two plans. Plan 7 has a `startTime` of 2025-12-01. Plan 8 has no `startTime`, so the list also renders a plan with missing data and shouldn't crash on it. Plan 7's date range returns `videoStartTime` 1765000000000 and `videoEndTime` 1765600000000. The video list returns two clips. I open `/monitor/project_video` and click `tvTabPhotography`.

The test makes three assertions. First, the visible texts include "主体施工" and "最早于2025-12-01开始录制", so the list shows the plan name and its formatted start date. Second, among the server's requests there is one to `/videoCenter/v2/timeLapse/getTimeLapseVideos` whose `planId` is "7" and whose `startDate` is "1765000000000". This shows the first plan was picked and that its range came from the contain-date call rather than a default. Third, the `GSYBaseVideoPlayer` found in the decor view holds `http://127.0.0.1/lapse/7-1.mp4` in `mUrl`, so the first clip is what plays.

I don't assert on `endDate` or on the second clip, because I'm not sure how the screen pages or formats the end of the range, and I don't want to over-specify. Plan 8 is there only as a second row, so I don't check its camera name either. The field names `planId` and `startDate` need a quick look against the request the screen actually builds.